The Qobuz pages pass around many near-identical album classes: QobuzAlbum, QobuzAlbumItem, AlbumEntry, AlbumItem, BookletInfo, AlbumGenreGroup and others. Each page casts to its own type, so the same album data is modelled many times. We want one album model that every page and API call can share, so that adding or reading an album field does not mean touching a dozen classes.

AlbumInfo already carries most of what those classes hold: albumId, releaseDate, labelName, description and genreIds. That is the reason for making it the single model, rather than inventing a new base class. The one field it lacks is the digital booklet URL that the album detail page reads from BookletInfo after album/get, so I give AlbumInfo a url string defaulting to empty, in line with the other fields. I also rewrite the class comment to list the contexts it covers and the older names the pages used, so that readers can map from them.

Callers then change over. QobuzApi parses featured, chart and artist albums as AlbumInfo. AlbumDetailFragment keeps its albumInfo as an AlbumInfo. PurchasesAlbumsFragment casts and filters on AlbumInfo and genreIds. One thing needs care in the purchases filter: it is now true for any AlbumInfo, so entries without genre ids must still be skipped. Tests should check that the booklet url comes through album/get and that the genre filtering still works.